The player's action coroutines (seek, rewind, fast forward, playback speed, language selection and others) are built on the app's own coroutine base class, continuation type and suspension marker rather than the standard Kotlin coroutine runtime. That leaves them as a separate coroutine world, out of step with code that drives coroutines through the standard machinery. Each action body should be an ordinary Kotlin suspend lambda with a standard continuation and the standard suspended marker, so it can be started and resumed like any other coroutine. What each action does must stay the same, such as a manual seek reporting its analytics event before it moves the player.

Today SeekToPosition extends the app's SuspendLambda from app.coroutines.internal, takes and returns Continuation2 in its constructor and in create, casts the second argument of invoke to Continuation2, and reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. Anything that hands these bodies a standard kotlin.coroutines.Continuation, or checks their return value against the standard suspended marker, would hit a failing cast in invoke, or would probably read a suspension as a finished result, because the sentinels are different objects.

I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the same SuspendLambda-plus-Function2 structure and do not rewrite it in another style, so the body of invokeSuspend and the order inside it stay as they are: the analytics event still reads the old position before the seek happens. I spell out SuspendLambda and CoroutineSingletons by their full names and import only Continuation. CoroutineScope stays on app.concurrent, and the invoke cast to it stays. Whether that scope type works with the launcher that starts these bodies still needs a look.

The same move has to happen in ExecuteAction, SetPlaybackSpeedAction, Rewind, FastForward and the other action bodies together. A mix would leave some actions unable to start. Every place that constructs these classes, probably in VideoPlayerPresenter or its dispatch code, still passes Continuation2 and has to switch to Continuation. A test should start SeekToPosition through a real coroutine scope and check three things: the body runs without a ClassCastException, the analytics event comes before the player's position changes, and the completed coroutine returns Unit rather than the suspended marker.